The overdue coupon list misbehaves in three ways. After the screen resumes, it may still treat the next load as a load-more. A long press on a coupon also triggers a normal click. And when a response fails to parse, the pull-up loading indicator never finishes and just spins. All three should work cleanly.

In onResume the adapter data is cleared, the counters are reset and initData is called with mData.size(), but isLoadMore keeps whatever value the last pull-up left. The reload after resume can therefore be handled as a load-more. I'll reset isLoadMore to false before initData. The long-click listener calls chooseOpt and then returns false, so the press stays unconsumed and probably also fires the item click. Returning true consumes it.

In the JSON handler, message 33 is sent only after a successful parse. That message is what refreshes the list and completes the pull-up indicator. When a JSONException is thrown, it is skipped and the indicator hangs. I'll also send 33 from the catch block, so every response, including malformed ones, finishes the refresh. I'll update the comments to match. The handler for 33 still needs a look to confirm it copes with unchanged data.

Tests should check three things: a malformed response still completes the pull-up, a long press does not also trigger a click, and resuming after a load-more reloads from a clean state.